On the sirens settings screen, tapping the post-alarm indication device row or the "sirens don't support this pattern" notice does nothing. Users should reach a list of the relevant sirens, choosing which ones give post-alarm indication and seeing which cannot play the UL or NFA2P pattern.

Today SirensViewModel.State.from reads the hub's flags and counts straight off AXHub: isUlSirenSoundUnsupportedBySirens, isNfa2pSirenSoundUnsupportedBySirens and postAlarmIndicationDevicesCount. A count or a boolean cannot feed a screen that lists the sirens themselves. So the hub model now stores each of these settings as a JSON array of device ids, and the old getters go away. The state then has to derive the same values from those lists. The unsupported flags become "the UL or NFA2P list is non-empty", and the post-alarm count becomes the size of its list.

I read through the shared device-selection enum and not through AXHub's raw strings. That way the parsing, including a null string treated as an empty array, lives in one place, the same one the new selection screen and the fragment's navigation use. The keypad-beep field still follows isUlSirenSoundSupported. A test should check that a null or "[]" value gives false and 0, and that "[101, 104]" gives true and 2.